The featured merchant view model no longer builds against the current utilities, repository and model types. It refers to a card payment dialog constant under a name the utilities package does not seem to provide. Several declared types also disagree with what the shared-prefs and network repositories and the response and ticket models now expose. The dialog code the view model raises must be the same value that the merchant details screen checks in its activity result as `codeB`. If they differ, confirming a card payment after the card dialog would silently do nothing. Wanted: the view model compiles and the existing payment flow behaves the same.

The view model asks for the card payment dialog in three places: when auto-charge is toggled on, and in the error branches of both `confirmPayment` and `submitAutoCharge` when a card charge is needed. In each place it sets `dialogCode` from a constant imported as `cardPaymentDialogCode`. The merchant details activity already keys its result handling on `codeB` from the utilities package. It compares `requestCode == codeB` and then calls `viewModel.confirmPayment()`. That is the value that has to round-trip. I will import `codeB` and use it in all five `setValue` calls rather than keep a second name. An alias would bring back the risk of the two names drifting apart, and the activity is moving to the bare `codeB` import too.

The remaining problems are type mismatches with the code around this view model. `fetchSelectedWalletCurrency` probably returns a nullable string now, so `walletCurrency` becomes `String?`. I still need to check how `Utils.helpers.getCurrencySymbol` treats a null. If it passes the null through, `.toString()` would put the literal text "null" into `walletBalance`. That value is a currency symbol, not an amount, and it would show up in the UI. I will keep today's behaviour here and only note it for a later look.

For the ticket purchase, the ticket's `id` appears to be non-null in the model now. `TicketRequest` probably wants a non-null id as well, so `ticketId` becomes `String`. The indexing stays as it is: `selectedTicketId` is still a list position, parsed with `toInt()`, and it still throws if it does not parse or falls outside `featuredMerchantItems`. This work is about types, so I am not changing that.

`networkRepository.merchantPayComplete` appears to return `LiveData<Resource<GenericResponse>>` with a non-null type argument. Both the local `resource` declarations and the `Observer` lambdas in `confirmPayment` and `submitAutoCharge` need to match it, or `addSource` will not infer its types. The observer still takes a nullable `Resource`, and the `r != null` guard stays. In the success branch, `GenericResponse` now seems to expose `showChangeNoAuthSettingsDialog` as a Kotlin property. I will assign it directly instead of calling the old setter, with the same `autoCharge` value.

A few things change alongside this. The details activity moves to importing `codeB` and observes `viewModel.requiresTopUp`, so I need to make sure that LiveData exists on this view model with that name. It launches the incomplete-transaction screen with request code 5115, and that result already maps to `payWithoutAutoCharge()`. The activity also passes `it.second.orEmpty()` to the tickets adapter, which suggests the pair the view model emits for tickets now has a nullable second element. That needs a check against how the view model builds it. The progress ordering stays as it is: `confirmPayment` raises progress after the repository call, while `submitAutoCharge` raises it before launching.

A test should pin down a few behaviours. `handleAutoChargeToggle(true)` should set `dialogCode` to exactly `codeB`, and `handleAutoChargeToggle(false)` should submit with auto-charge on. In the card-required error branch of `confirmPayment`, a user whose `autoChargeCard` is true, or who has no stored flag, should get `codeB`, and otherwise `transactionAmount` should receive the request amount. A successful `submitAutoCharge(x)` should post a response whose `showChangeNoAuthSettingsDialog` equals `x` and should clear the saved request. Finally, an activity-level check should confirm that the dialog code the view model emits is the same value the activity's result handler sends to `confirmPayment`.